The watch list screen's video cards are not wired to the screen's presenter, so tapping a card or its comment button does nothing useful. The list should render the watch-topic video cards and send both kinds of tap to the presenter that the fragment uses, so that users can open a video or its comments from the watch list.

Today the module builds `WatchListScreenPresenter` and exposes it only as `WatchListScreenContract.Presenter`. It provides no adapter delegates manager for the list. The card delegate needs two callbacks: one for a video card tap and one for a comment tap. The click handlers `onVideoCardClick` and `onCommentClick` live on the concrete presenter. They are probably not on the contract interface. I could add them to the contract, but that widens an interface other code implements just to satisfy wiring. Instead I make the existing provider return the concrete `WatchListScreenPresenter`. A small provider then binds the contract to it, so current consumers of the contract type keep working. A new provider builds a `DefaultDelegatesManager` holding a `WatchTopicsVideoCardDelegate` built from method references to those two handlers.

The edge case I care about is instance identity. The delegate's callbacks must reach the same presenter the fragment attaches, or taps go to a presenter with no view. Each provider takes the concrete presenter as a dependency, so whether Dagger hands out one shared instance depends on scoping. I still need to check that. The video details module solves the same problem by caching its presenter in a field. The fragment probably has to inject `AdapterDelegatesManager` and hand it to its adapter, which also needs a look. A test should check two things. The provided manager contains the watch-topics card delegate. A video click and a comment click each invoke the matching method on the presenter that the contract binding returns.